The director screen's action-camera and audio controls don't do what they promise. The action camera panel only connects to a fixed address. It never reports why a connection failed. Its status label goes stale as the camera's state changes, and Disconnect doesn't disconnect. The exposure slider can be dragged before the camera's exposure values are known. On the audio side, the mic volume, background music volume and playing music never reach the live stream, so viewers don't hear the music. The panel should follow the camera found on its Wi-Fi network, and the stream should carry the audio settings.

Right now the Connect button in the action camera panel starts a thread that only runs the settings loader (MainActivityRunnable, mode 1) against whatever `actionCamera()` returns. Nothing finds the camera first. A newly added action camera layer is created with the hard-coded address "192.168.1.1". The Disconnect handler, `relayActionCameraClick`, calls `stopPreview()` and refreshes the label once. That stops frames but leaves the connection up. The label is written by `showActionCameraState` only when the dialog opens or after that one refresh, so later state changes never show. On failure it says only "连接失败", even though the camera keeps a `lastErrorMessage` flow.

For connecting, I'll rely on the camera's own discovery through the Wi-Fi gateway and not keep a fixed IP. The camera class is getting a blocking `connectDiscovered()`. It runs discovery, and if nothing is found it sets an error message and the FAILED state. Otherwise it calls `connect(ip)`. Connect in the panel will call that on the worker thread and then run the settings loader inline in that same thread, so the loader only starts after the connection attempt finishes. New layers get "0.0.0.0" as a placeholder. The platform surface is changing to pass null to `startPreview`, so the layer's stored address no longer matters. Disconnect will launch `disconnect` in the director view model's coroutine scope. It is a suspend function, and that scope already outlives the click.

I could keep calling `runOnUiThread` after every operation, but that misses changes the camera makes on its own. It's better to turn both `getConnectionState()` and `getLastErrorMessage()` into LiveData through `FlowLiveDataConversions.asLiveData`. Both get the same observer, which re-renders the label, with the activity as lifecycle owner. In the failed case the label becomes "连接失败: " plus the message when there is one. The exposure SeekBar starts disabled and is enabled where the exposure values are applied, after `setMax`, so nothing can be dragged over an empty range.

For audio, one helper, `applyStreamAudio`, will push everything into the stream. It reads the "audioVolume" string from the "rtplibrary" preferences, when present, as the mic volume. It also sends the bgm player's volume and a mixing flag. Mixing is on only when streaming exists, it has an audio mixer, and music is playing. When mixing begins I create a `MusicPcmDecoder` for the current playlist item and feed its PCM to `feedBgmPcm`. When mixing ends I stop the decoder and drop it. If streaming is null I skip the volume calls but still stop any decoder, because mixing is false. Calling the helper twice while mixing does nothing extra, since the decoder already exists.

The helper needs to run whenever an input changes. That covers stream state changes (observed on `getStreamStateLiveData` in onCreate) and play/pause (`onBooleanResult`). It also covers both branches of `VolumeSeekBarListener`, the bgm volume change and the mic volume save, which are being updated as well. One gap I'm leaving for now: changing tracks while mixing doesn't restart the decoder. It probably needs a follow-up look.

Tests should pin down the following. A freshly opened panel reads "未连接". With no gateway, Connect shows "连接失败: 未发现运动相机，请确保已连接相机WiFi". After pointing the Wi-Fi gateway at localhost, Connect reaches "已连接". A touch on the exposure slider before the values load should change nothing. The surface test needs the gateway set as well, because preview now relies on discovery.